Analytics calls across the app's fragments use an inconsistent mix of names for the same concepts. The cart screen calls registerTab for a screen view and trackAddToCart, trackRemoveFromCart and trackImpressions for cart and list events. Other screens use trackScreen, trackCartEvent and similar names for the same kinds of events. The analytics helper now uses one naming scheme aligned with the standard analytics event names: screen views, add/remove from cart and item-list views. The cart fragment should call those names so the app builds against the updated helper and reports the same events as before.

In the lab cart fragment, onCreateView reports the "my_cart" screen through registerTab, passing the fragment class name and SessionStatus.getSessionStatus(mActivity). When the cart is cleared, each CartItem in model.getCartResponse().getItems() is reported with trackRemoveFromCart(product, quantity). The quantity-change path reports the adapter's last item, wrapped in Product.copy with a quantity of 1L, through trackAddToCart or trackRemoveFromCart depending on isAdd. The recommendations list is reported once, guarded by isRecommendationListAnalyticViewed, through trackImpressions with the label "may_also_like". Other fragments call the same helper under different names, for example trackScreen for screen views. That makes the helper's surface hard to follow, and it probably no longer compiles against the helper's new method names.

The fix is a straight rename at every call site. registerTab becomes logScreenView, the same name the reminder and add-card screens will use. trackAddToCart becomes logAddToCart, trackRemoveFromCart becomes logRemoveFromCart, and trackImpressions becomes logViewItemList. I keep the arguments, the null checks on model, cartResponse and items, the adapter last-item guard, the one-shot impressions flag and the unchecked ArrayList cast exactly as they are. The only goal is to match the helper's vocabulary, not to change when or what is logged. I could leave the old names in place as deprecated aliases, but that would keep two names for each event and let screens drift apart again.

Other fragments need the same rename in the same pass: payment processing, add-card and edit-intake each have their own new names. Other callers of the old methods in files I haven't gone through still need a search, because any leftover call will fail to build. A test should check that opening the cart sends one screen view named "my_cart". It should also check that changing a quantity logs exactly one add or remove with a quantity of 1, and that recommendations are logged once under "may_also_like" even when the view is bound again.